closeCopy() in ClassLoaderUtilities tells whether a loader was made by copy() by matching identity hashes alone. Two distinct objects can share an identity hash. A loader that was never produced by copy() can therefore be accepted, cast to PolicyClassLoader and closed, or fail with a cast error. It may also consume the record that belongs to a real copy. Recognition should depend on object identity. The registry should still not keep copies alive, and a second close of the same copy should still return false.

Right now copy() records each new PolicyClassLoader by boxing System.identityHashCode(result) into an Integer and adding it to the synchronized copies list. closeCopy() calls copies.remove on a freshly boxed hash of its argument. Any loader whose identity hash collides with a recorded copy passes the test. It gets cast to PolicyClassLoader and closed, and it also removes the entry that belongs to the genuine copy. The hash was chosen so the list would not pin the copies in memory, and I want to keep that property.

Storing the loaders themselves would fix recognition, but it would keep every copy alive until someone closes it. So I'll store a WeakReference to each copy and, in closeCopy(), compare each referent with == against the argument. WeakReference doesn't override equals, so List.remove can't do the matching. I have to walk the list myself. Iterating a Collections.synchronizedList requires holding the list's monitor, so the loop runs inside synchronized (copies), and it stops at the first hit so only that single entry goes through it.remove(). A null argument must never match a cleared reference whose get() returns null, so I skip the scan when copy is null. Entries whose referents have been collected stay in the list as cleared references. They are harmless to matching, though they probably deserve pruning at some point.

Tests should show that closing a genuine copy returns true and closes it, and that a second close returns false. Null and non-copy loaders should return false without being cast. With two copies, closing one must leave the other closable.